The response callbacks, such as the browse-earn task list, convert server data to JSON and back through a class `p` with overloaded `a` methods. Nobody can tell what these calls do. They should use the JSON library's own, clearly named API, with the same parsed results.

Right now `BrowseEarnDataCallback` calls `new p().a(resultData.data)` to turn the response payload into a JSON string, then wraps it in a `JSONObject`. For each entry of the "task" array it calls `new p().a(tasks.getString(i), BrowseEarnData.class)` to build a bean. The same `a` name covers serializing and deserializing, and the reader has to tell them apart by arity. That is the readability problem. `p` appears to be Gson's main class, so I'll call `Gson` directly: `toJson` for the one-argument form and `fromJson(String, Class)` for the other. I'm not adding a wrapper; a plain `new Gson()` per call matches the current per-call instance.

The same pattern runs through the other callbacks: check-in, shop list, follow list, challenge record and the admin chat/appeal lists. They all need the same swap. The list-type tokens also need care: `AdminChatDataListToken(this).b` should become `getType()`. I still need to check that those token classes extend Gson's `TypeToken` so the method exists. Control flow stays as it is, including the `loadType != 2` clear and the broad catch. A test should feed a sample payload with a "task" array and check that `dataList` holds equal `BrowseEarnData` objects, both for a replacing load and for an appending one.